Helpers in the project live in the wrong places under the wrong names. The LiveData observing helper sits under the androidx.activity package, where it looks like framework code. The debounced click listener is hidden in a catch-all AppUtils class. Callers such as HomeFragment should use the project's own lifecycle and click-listener homes, so readers can find the helpers and not confuse them with library APIs.

HomeFragment imports LiveDataObserving from androidx.activity. That is a library namespace, yet this helper is probably our own code. The fragment also calls AppUtils.setDebouncedClickListener twice. One call is for the last-used-projects open button, with HomeFragmentClickHandler. The other is for the single-device open button, with HomeFragmentClickHandler2. The debounce helper is now moving to a class named for click listeners, and the observing helper to an app.lifecycle package. So this fragment just has to follow both moves: point the LiveDataObserving import at app.lifecycle and call ClickListeners.setDebouncedClickListener with the same views and handlers.

I could keep a forwarding method on AppUtils so callers don't change. But that keeps the grab-bag alive, so every caller moves instead. The same edit goes through PresetAdapter, TemperatureSectionView, OtaSuccessFragment, DevicesAdapter, EditableDeviceAdapter and ProjectSectionView. It also goes through AmbientVideoFragment, where the oddly named j_2.G observe calls become LiveDataObserving.observe. Further callers probably exist, so I need to search for every remaining AppUtils.setDebouncedClickListener and androidx.activity.LiveDataObserving reference. Otherwise the build breaks. The behaviour should stay the same. A test should check that each open button still fires its handler only once on rapid double taps, and that the observed LiveData still drives the UI.